Rank list items and other screens still go through the old routing helpers (RouterUtils, RouteUtils) and an outdated FoodRankParser entry point. We want the rank list to open the rank detail page through the app's single navigation helper, so every route goes one way.

Right now the click listener on llItem in SwxRankAdapter stores the tapped rank type with FoodRankParser.INSTANCE.selectType. It then calls RouterUtils.navigate$default for "/module_flavors/rank_detail", passing only the title in the params map and the mask 28 for the defaults. The rest of the project is moving to one navigation entry point, Navigator, which the index activity attaches to its route container. SwxVideoFoodFragment already switches from RouteUtils to Navigator. The parser's accessor is changing too: FoodRankData and SleepFoodCatalog now read FoodRankParser.instance. So this adapter has to follow, or it will stop compiling.

I keep the order as it is. The category is set before navigating, because the detail page probably reads it back from the parser, and only the title goes in the route arguments. I call Navigator.navigate$default through Navigator.INSTANCE and leave the arguments untouched. I rename selectType to setCategory to match the parser's new API. That the detail page reads the category through a matching getter still needs a look. A test should tap an item and check that the parser holds that rank type and that the detail route opens with the right title.